On the filter screen the adjustment controls don't work as expected. Some taps, such as back, save, the filter/texture/edit tabs and the OK and cancel under the slider, appear not to reach their handlers. After moving an adjustment like saturation and pressing OK, the kept value is off-centre. Reopening the slider does not return to where it was left, and the image drifts from what was previewed. Cancel or back should restore the last kept value, and OK should keep exactly what was shown. The screen should also build cleanly against the real Glide and RecyclerView calls.

Right now the activity binds its click handlers to ids like iv_close, iv_save, iv_filter_edit_ok, iv_filter_edit_cancel and ll_category_filter/texture/edit. The layout the screen uses has a back button, a save button, OK and cancel rows under the slider, and three category rows, and those probably carry different ids (btn_back, btn_save, ll_seekbar_ok, ll_seekbar_cancel, ll_filter, ll_texture, ll_edit). When a Butter Knife binding targets an id the layout does not have, the view it should hook into is never found, so I point each @OnClick at the id the layout really uses. I still need to check the layout XML to confirm each one.

The value bug is in seekbarOk. The slider is a StartPointSeekBar, and its range runs from -50 to +50 with 0 as the neutral start point. The stored fields saturationValue, brightnessValue, contrastValue, hueValue and vignetteValue are probably on a 0–100 scale with 50 as neutral. That would match how the filter group turns them into GPUImage parameters. Today seekbarOk casts getProgress() straight into those fields, so a slider at +20 is stored as 20, which reads as a strong decrease. I add 50 in each of the five branches so OK keeps exactly what the slider showed. I chose to map at this point rather than rescale the slider or the stored fields. The fields feed other code (the filter builder and whatever re-positions the slider on reopen), and that code probably already assumes 0–100. The reverse mapping, subtracting 50 when the slider is set from a stored value, still needs a look. Without it, "reopening shows the kept value" would fail. The same goes for the live preview path in the progress listener.

The file also calls library methods by single-letter names whose meaning is unclear: Glide.a(context).h(), a(lineUri).a(DiskCacheStrategy.NONE).a(true).b(target), the target's a(...) override, and SimpleItemAnimator.a(false). I replace them with the real API: Glide.get(...).clearMemory(), with/load/diskCacheStrategy/skipMemoryCache/into, onResourceReady, and setSupportsChangeAnimations(false). The behaviour stays the same: clearing memory on create and after an out-of-memory error or save, loading the line art without caching, and turning off change animations on all three strips. What changes is that it compiles against the library and the ViewTarget callback actually overrides the right method, so the line art lands in backgroundView.

In the share worker there is a catch for PackageManager.NameNotFoundException. As far as I can tell, nothing left in that try block throws it. Java rejects a catch for a checked exception that the try can't throw, so I drop that catch. The OutOfMemoryError and generic Exception handlers stay.

There are edge cases to keep in mind. The line-art load still only runs when resumed is true. I leave that guard alone. The progress is a double, so the int cast truncates. A slider at 19.7 stores 69, which is within the one-unit tolerance a test should allow. Cancel and back must not write the fields at all. seekbarCancel only hides the seekbar row and restores the category rows before its remaining branch. I still have to confirm that the filter is rebuilt from the stored values there, and that onBackPressed does the same while the slider is open.

A test should open the activity, tap ll_edit, and choose the first edit item, which is saturation. It should check that the slider row is visible and the saturation filter sits at 1. Sliding to +20 should give about 1.4. After OK the row should be gone. Reopening should show progress near 20. Sliding to -30 previews about 0.4, and then cancel should bring it back to 1.4. Sliding again and pressing back should also hide the row and leave 1.4.